The protobuf descriptor holder classes for the envoy admin v2alpha messages wrap every message-type lookup in an explicit cast to Descriptors.Descriptor, even though getMessageTypes() already gives back descriptors. Examples are ServerInfo and CommandLineOptions here, and SimpleMetric, Memory and MutexStats elsewhere. The casts are noise, produce redundant-cast warnings, and make these classes harder to read and compare. The static descriptor fields should be initialized without them, across all the affected admin proto classes, with no change in behavior.

Right now each static descriptor field, such as internal_static_envoy_admin_v2alpha_ServerInfo_descriptor and internal_static_envoy_admin_v2alpha_CommandLineOptions_descriptor, is set from getDescriptor().getMessageTypes().get(n) with an extra parenthesized cast to Descriptors.Descriptor. The list returned by getMessageTypes() is already typed as a list of Descriptor. So the cast does nothing at runtime and only clutters the line and draws compiler or IDE warnings. The cause is just this redundant wrapping, and it is the same in every admin proto holder class: ServerInfoProto, MetricsProto, MemoryProto, MutexStatsProto, and probably others I still need to check.

The fix is to drop the cast and leave the expression otherwise alone. I keep the same indices, 0 for ServerInfo and 1 for CommandLineOptions, and the same field names. The FieldAccessorTable initializers that read these descriptors, along with their field-name arrays, stay untouched. I'm not reorganizing the static initialization or switching to lazy lookups. The order of static initializers matters, because each descriptor field reads getDescriptor() after the descriptor is built, and each accessor table reads the descriptor field just above it. Keeping the edit purely syntactic avoids any risk to that ordering.

There are no real edge cases, since removing a redundant upcast-compatible cast cannot change types or behavior. The thing to check is consistency: every holder class in the admin v2alpha package should get the same treatment, so I need to search for the remaining cast occurrences. For tests, the existing round-trip and reflection tests should still pass. A simple check that each descriptor field's getName() matches its message, for example "ServerInfo" and "CommandLineOptions", would confirm the indices are unchanged.